The feedback main page refers to members that the classes it works with no longer expose. The presenter, the reason and session state, and the custom-submit form holder now expose their members under different names and types, and the main page still reaches for the old ones: the presenter's page, the reason's and state's custom flag, the form's submit and back views, its item holders and the back spacer. The page needs to bind the same listeners and hide the same views as before, using what those classes now provide, so that the feedback flow builds and behaves unchanged.

On bind, the main page takes the presenter, reads its page, and pulls the host out of a weak reference in the shared store. It then copies the chosen reason's id and its custom flag into the session state. It wires the presenter as click listener on the select layout's confirm and other views, on the custom-submit layout's submit and back views, and on each item holder's view, and then calls refresh. When the third argument is true, it hides the indicator and, if a back view exists, hides that view and the back spacer.

None of this logic has to change. The problem is that the members it names are gone. The form holder now exposes prevButton, errorLabel, hexagon3 and an array of ResultCallback2 shot cards, each wrapping a ViewGroup. The state and reason carry a dismissible flag; the reason-click path elsewhere already writes state.dismissible from reason.dismissible. So I map each old name onto its counterpart: presenter.page becomes presenter.view, custom becomes dismissible, backView becomes prevButton, backSpacer becomes hexagon3, and the holders loop becomes a loop over shotCards that casts each card's container to ViewGroup. The submit button's counterpart is errorLabel. That name is unclear for a submit control, but it is the Button field the holder now offers in that slot, so I bind to it. I am not adding wrappers or renaming the page's own locals, which would only spread the change further. The ItemHolder import goes away and ResultCallback2 comes in.

I want the edge cases to keep their current behaviour. If the weak host is missing or cleared, nothing gets bound. Refresh still runs before restore. The spacer is still hidden only when a back button exists, and the null check on prevButton stays. Since the holder builds exactly four shot cards, the loop should cover all four, and each card's container should be non-null. Whether the presenter's onClick still tells these views apart by their new field identities needs a look.

A test should open the main page with the hide flag true and false. It should check that the indicator, prevButton and hexagon3 hide only in the true case, and that tapping each shot card, errorLabel and prevButton reaches the presenter. It should also check that state.dismissible matches the chosen reason.